JSON response parsing in MyLikesController and many other controllers and ad or book-info callbacks goes through JsonUtils2 instead of the common JsonUtils helper. All of them should use JsonUtils, so there is one JSON utility to maintain and call sites stay consistent.

MyLikesController parses the likes response by building a JSONObject and reading "code" with JsonUtils2.getIntOrDefault, defaulting to -1. Only code 0 counts as success. It then reads "data" with JsonUtils2.getJSONObjectSafe, and a null data object yields an empty NovelLikesItem. Code and data are read the same way in MyReplyController, MyCommentController, ApprovalController, ReaderAdFetchCallback and BottomAdCallback. BookInfoCallback reads code with getIntOrMinusOne, and ActivationJsonCallback reads only data. Two parallel helper classes for the same job is the problem. I'm moving every call site onto JsonUtils rather than keeping JsonUtils2 as a wrapper, so callers have a single entry point.

This is a name swap with the arguments left alone, so it only works if JsonUtils has getIntOrDefault, getJSONObjectSafe, getJSONArray and getIntOrMinusOne with the same signatures and the same null and missing-key behaviour. I still need to check that in JsonUtils itself. The main risk is a data value of null being passed into getIntOrDefault or getJSONArray. I also need to find every remaining reference to JsonUtils2 before deleting it. A test should pin down that a missing or non-zero code still counts as failure, and that an absent data object still produces an empty item.